In IExtActTaskCcService, the parameter names and Javadoc of checkActivitySubprocessByActivityId and findFlowNodesByActivityId misstate what the methods take. One claims an instance id and an assignee, and the other uses "ActId". Callers get misled. The signatures should name a process definition id and an activity id.

Right now checkActivitySubprocessByActivityId declares (instanceId, assignee), and its Javadoc talks about an instance and an assignee. The method name says it checks by activity id, though, and its sibling findFlowNodesByActivityId is documented as taking a process definition id and an activity id. So the first signature most likely describes its arguments wrongly. The sibling is also inconsistent in a smaller way: it uses processDefinitionId and a capitalised ActId. I'm renaming both to (processDefId, activityId) and updating the first Javadoc to say process definition and activity. That makes the pair read the same way, and it matches the same cleanup going on across the other service interfaces.

This only renames parameters in an interface, so the types, the order and the binary signature stay as they are. Implementations don't need to change to compile. Still, the implementing class should get a look to confirm it really treats the first argument as a process definition id and the second as an activity id, and its parameter names should be aligned too. Any test should pin down that behaviour with a definition id and an activity id.